Opening the details of a series that has no season yet (for example "Salt Roads", id 204) needs to work. The screen should show the series' information, and pressing Play should do nothing rather than crash or start playback with no episode behind it. A catalogue can list a series before its first season is out, so this case has to hold up.

The existing series tests cover a series with seasons. They check that the season row carries the series and season ids, and that clicking an episode plays from the right position. Nothing covers a series whose season list is empty. The Play handler in SeriesDetailsActivity probably assumes a first season or first episode exists and reaches for it directly. That would throw on an empty list, or hand the player an empty item. I still need to check where Play and the season/episode loading read the list, and guard them so an empty list leaves Play inert while the title and info still bind. The sibling work takes the same approach: failed video details leave Play and Add Favourite doing nothing, and an empty recommendation list no longer indexes item 0 in the player.

The test opens SeriesDetailsActivity with details_id "204". It waits until binding.title is non-empty, then idles the main looper so any follow-up season callbacks run before the assertions. It checks that the title reads "Salt Roads", clicks binding.play, and asserts that no activity was started. That check pins both halves of the requirement: the info still shows, and Play starts nothing.